The ad response path in AdLauncher is hard to follow because its parameters and locals carry meaningless names such as str, str2, str4 and str5. Anyone reading handleAdResponse, showFullscreenAd or showRewardVideoAd has to trace each value by hand to see which string is the ad code, which is the extra JSON payload, and which ends up as the action id or task id on the ad request. Give these values descriptive names so the code reads clearly and is safer to maintain, without changing how ads are requested or shown.

Today invokeHandleAdResponse passes an Activity, an int and two strings to handleAdResponse. It clears pending callbacks on the handler and, on one branch, logs a step and dispatches on the int: 4 goes to showFullscreenAd and 5 to showRewardVideoAd, each with the same two strings. In both show methods the first string goes straight into AdRequestParams.Builder.adCode, so it is the ad code. The second is checked with SdkNameUtils.isBlank and, when it is not blank, parsed as a JSONObject from which two fields are read with optString. So it is an extra JSON payload. I'll name them adCode and extraJson all the way from invokeHandleAdResponse down into both show methods.

The locals inside the show methods are the confusing part. One variable (str5 in the fullscreen method, str6 in the reward video one) holds the first field read from the JSON. str3 holds the second. After the try block, the existing comment says the first value is the action id and the second is the task id. The code then swaps them: the task id is copied out of str3 into str4 or str5, and str3 is overwritten with the action id. str3 goes to actionId on the builder, and str4 or str5 goes to taskId. So I'll call the first local actionId and the out-of-branch one taskId. In both methods taskId is assigned on every path, either the copied value or an empty string when extraJson is blank.

I'm deliberately keeping str3 under its current name. It does two jobs: it first holds the task id read from the JSON, then the action id, and that is the value handed to actionId on the builder. Giving it either name would be wrong for half its life. Reworking the flow so each value has its own variable would read better, but that changes the method's structure, not only names. Here I want a change I can verify just by reading it, with the swap and the empty-string defaults exactly as they are.

It is worth checking that the edge cases stay the same. If extraJson is blank, str3 stays empty and taskId is set to empty, so both ids go out as empty strings. If parsing throws, the exception is caught and printed. Whatever was assigned before the failure survives, and the swap still runs. The logging calls with their literal numbers stay in their current positions. The final modifier on the reward video method's adCode parameter stays, since it was final as str before.

Nothing outside these methods should need edits. The parameter renames are local, and invokeHandleAdResponse keeps its signature types, so callers are unaffected. The Decoder.decode keys passed to optString stay as they are. I won't touch which field each call reads, only the variable it lands in.

A test should pin the observable behaviour rather than the names. Feed handleAdResponse code 4 and then 5 with a known ad code and a JSON payload that has both fields. Check that the built AdRequestParams carries that ad code, the first JSON field as actionId and the second as taskId. Also cover a blank extraJson, expecting empty action and task ids, and malformed JSON, expecting no crash. These results should be identical before and after the rename.